The fees presenter casts the view to UpcomingPaymentsView on every call: showing and hiding the loader, summaries, transactions, batches and reminder toasts. The class is already generic over a view type bounded by UpcomingPaymentsView, so these casts add nothing. They make the code noisier and hide what the generic bound already guarantees. Several other presenters in the project have the same habit. I want these calls written against the typed view directly, with no change to behaviour. What the view receives and when the loader shows or hides should stay exactly as it is.

FeesPresenter is declared with a type parameter V bounded by UpcomingPaymentsView and extends BasePresenter. Every view interaction in it goes through an explicit cast. That covers loadSummary and the transactions load calling showLoading, onSummaryLoaded calling showSummary, and hideLoadingIfIdle calling hideLoading once both transactionsInProgress and summaryInProgress are false. It also covers showTransactions after setFiltersApplied(false), the reminder toast and loader in sendReminder and its callbacks, and the batch fetch, which sorts the list and then calls showBatches. Each call is written as ((UpcomingPaymentsView) getMvpView()).something().

The cast exists because the code treats getMvpView() as returning a plain base view. With the class bound to V extends UpcomingPaymentsView, BasePresenter is probably parameterised with V, so getMvpView() returns V. Calling an UpcomingPaymentsView method on a V is then legal without any cast. The cast is only an upcast from V to its own bound, and that is a no-op after erasure. The first thing I need to do is look at the BasePresenter signature. If FeesPresenter extends it raw, or getMvpView() returns the base MvpView type, dropping the cast will not compile, and the supertype declaration would need fixing first.

I could keep the casts and just tidy the formatting, or pull the view into a local typed variable in each method. Neither is worth it. The generic bound is already the contract, and calling getMvpView() directly says exactly that. A local variable would also change how many times getMvpView() is read, and I see no reason to touch that. So the approach is a mechanical removal of the cast at every call site, keeping the same call order and arguments.

On edge cases, the behaviour must be byte-for-byte the same in spirit. The isViewAttached() guards in the callbacks stay where they are, so a detached view still short-circuits before any view call. In onSummaryLoaded, summaryInProgress is still cleared before hideLoadingIfIdle runs, so the loader stays up while transactions are pending. In the transactions callback, setFiltersApplied(false) still runs before showTransactions. In onBatchesLoaded, hideLoading is still called before the null checks, and showBatches still runs only when every level of the response is non-null. The retry bundles in the error paths are untouched. Since the cast could never fail at runtime for a properly typed V, removing it cannot introduce a new exception path.

The same cleanup applies to other presenters built on the same generic pattern. AssignmentStudentPresenter casts to AssignmentStudentView, and FeeRecordPresenter casts getView() to FeeRecordView. Each needs the same check that its base class returns the type parameter. A small Kotlin spot in ShareHelper passes null as String? to intent.setPackage. That cast is redundant as long as setPackage has no competing overload that makes a bare null ambiguous, which I should confirm before simplifying it. Other presenters may follow the same pattern and are worth sweeping in the same pass.

Compilation is the main guard here. Beyond that, a test should pin down the view call sequence. A mocked UpcomingPaymentsView should see showLoading and then showSummary, and hideLoading only after both loads finish. showTransactions should arrive with getFiltersApplied() already false. showBatches should receive a list sorted by compareBatchNames, and should not be called at all when the batches list is null. Sending a reminder should produce the success toast followed by hideLoading. Any existing presenter tests should pass unchanged.